The filter preview loader keeps its background worker running after the screen that created it is destroyed. That worker keeps the loader and its image views in memory. Several other defects can also stop previews from appearing. The worker can miss a wake-up and sit idle while requests are queued. The preview cache is read and written from different threads with no guard. An out-of-memory error inside a single filter kills the worker for good. I want the worker to stop when its screen is destroyed, and I want one bad filter or an unlucky timing to stop no more than its own preview.

Right now FilterImageLoader starts a LoaderThread that loops forever. It exits only on an interrupt or an OutOfMemoryError, and nothing ever interrupts it. A loader built by an activity therefore outlives that activity, and the thread keeps the loader, its request stack and the ImageViews it refers to reachable. The constructor already receives a context. When that context is a LifecycleOwner, such as a FragmentActivity, I can add an observer that interrupts `worker` on ON_DESTROY. The existing InterruptedException path then ends the loop as the class comment already describes. I prefer this to asking every caller to stop the loader by hand, because callers would forget. A context that is not a LifecycleOwner simply behaves as it does today.

The wait has a race. The loop checks `queue.requests.size() == 0` outside the monitor and only then synchronizes and waits. If enqueue pushes and calls notifyAll between the check and the wait, the notify is lost, and the worker sleeps with a request pending until the next enqueue. The fix is to move the size check inside `synchronized (queue.requests)`. enqueue probably pushes under that same lock, since its notifyAll needs the monitor, but I should confirm that. A wake-up that finds nothing queued should still be handled by whatever follows the wait.

The `cache` HashMap is written by the worker, read on the UI thread and cleared by the clear task, with no synchronization at all. Wrapping it in Collections.synchronizedMap makes each get, put and clear atomic, which is all these uses need. I would have to revisit that if anything iterates the map. The field type moves from HashMap to Map, so anything that names the concrete type needs a check.

In renderFilter, the catch only takes Exception. An OutOfMemoryError from a large filter escapes, reaches the loop's handler and kills the worker, so every later preview silently fails. Catching OutOfMemoryError alongside Exception turns that one failure into a null result, the same as any other filter failure. The worker-level OutOfMemoryError exit stays for errors raised outside a filter. I will update both doc comments to match.

FilteredImageCache has the same structure: the same loader thread, the same unguarded wait, the same plain HashMap and the same narrow catch. It gets identical fixes so the two don't drift apart. The test should build a FragmentActivity through Robolectric's ActivityController and create both classes with it. It should enqueue one request on each so the threads are parked in wait, then destroy the activity. Finally it should join each thread with a timeout and assert that neither is alive. For FilterImageLoader it can reach the `worker` field by reflection.